When a pack's update finishes, the detail screen clears its updating flags right away, but the video and music lists and their adapters only switch to the full data later, once a posted UI task runs. In that window the screen reports the update as done while the adapters still hold the old partial lists, so anything that reads them then sees stale data. The lists and adapters should hold the full data as soon as the update is marked complete.

Right now, once the update succeeds, the handler sets `isUpdating` and `isUpdateFail` to false. It then reloads both lists from `DataController` with `findMediaListInPackByProductType` (8002 for video, 8003 for music). Those results go into final locals. A `runOnUiThread` runnable later assigns them to `mFirstPagerMediaLists` and `mSecondPagerMediaLists`, calls `setMediaList` and `notifyDataSetChanged` on each adapter, and resets the pagers. Because of that deferral, the flags already say the update is finished while the fields and adapter caches still hold the old lists.

I plan to do the assignment, `setMediaList` and `notifyDataSetChanged` right after each reload, in the handler itself. The first pager gets its list before the music list is even queried. The runnable keeps only the view work: finding `first_pager` and the rest by id and calling `setAdapter` again so every page is rebuilt. The locals no longer need to be final, and the comment about replies arriving on the request thread goes, since it no longer describes what happens.

The risk is threading. `notifyDataSetChanged` on a `PagerAdapter` is expected on the main thread, and `setMediaList` resizes each adapter's view cache. Before I move these calls, I need to confirm which thread invokes this handler. If it really is a request thread, the adapter update probably has to stay posted. A test should check that right after the handler returns, both list fields and both adapters hold the full lists from the database. It should also check that the pagers still rebuild with those adapters afterward.